The add-torrent screen cannot reliably create its view model. AddTorrentViewModel is an AndroidViewModel that needs the Application, and the activity asks for it with no factory, so building it can fail and the screen breaks. It should open and bind its info view every time.

Right now AddTorrentActivity calls new ViewModelProvider(this).get(AddTorrentViewModel.class) and binds the result into FragmentAddTorrentInfoBinding. AddTorrentViewModel extends AndroidViewModel, so its constructor takes an Application. Whether the default factory can supply that depends on the owner and the lifecycle library version. If it falls back to a plain no-argument factory, creation probably throws at runtime, before the binding ever gets a view model. The fix I prefer is to pass new ViewModelProvider.AndroidViewModelFactory(getApplication()) explicitly. That states the dependency in the call and does not rely on defaults. It is less invasive than reworking the view model to drop its Application dependency, which the engine call through TorrentEngine.getInstance(getApplication()) needs anyway.

LibDownloadFG has the same pattern with MainViewModel. There I would use requireActivity().getApplication(), since a fragment has no getApplication() of its own. Other AndroidViewModel lookups in the project still need a check. In the same area I am folding the sequential-download and start-paused choices into one addTorrent call, instead of adding the torrent and then calling pauseTorrent. A Robolectric test should launch the activity and confirm that the view model is created and bound without throwing.